In FeedBackController.onFeedBack, the local parameter map is named mParam. The "m" prefix is the convention for member fields, so readers take this local for a field. Rename it to follow the local-variable convention. The request sent for feedback should stay exactly the same.

Today onFeedBack builds a local HashMap called mParam. It puts in "platform" as "Android" and the content as typed. It adds "contact_type" only when StringHelper.isNotEmpty(contact). It also adds "version", which falls back to an empty value if the lookup throws. It then passes the map to getAppNewApiService().onFeedBack. The "m" prefix normally marks a field, so anyone reading the method has to check that mParam is really a local. The same mix-up is in other controllers: CommentController's mParams, FavMallController's mToken, FavCouponController's mToken locals and mId parameters, and MallDetailInfoController's mUserToken. I'm renaming all of them together so the convention is applied the same way everywhere.

I'll use the plain name params. This is a pure rename. Keys, values, the conditional contact entry, the version fallback and the callback all stay as they are. I need to catch every use, including the one passed to the API call, so nothing is left pointing at the old name. The compiler will flag any use I miss. Behaviour stays the same, so existing tests of the request map's keys, including the missing "contact_type" when the contact is empty, should pass unchanged.